The home screen's stats (the view count and the new-car count) should be driven by the car statistics record that the data sync now delivers. The preferences cache still stores and returns the old page-info type for the home page-view entry, which no longer matches what the sync hands over. It should save and load the new statistics record so the home screen shows current numbers.

Right now `saveHomePv` accepts a `PageInfoData`, serializes it through an `ObjectOutputStream`, Base64-encodes it and stores it under `homePvKey` plus the id. `getHomePv` reverses that and casts the result to `PageInfoData`. The sync code is moving to hand over a `CarStatData` from `data.get(1)`, and the home activity is moving to read `clickNum` and `carNum` from `getHomePv`, so the cache has to take and return that type. I keep the key scheme and the encoding as they are and only swap the type in the signatures, the local variable and the cast. I also drop the now-unused `PageInfoData` import. I don't keep a second set of methods for the old type, because nothing should write it any more.

One edge case needs a look. An install may still hold an old `PageInfoData` blob under the same key, and casting it to `CarStatData` would throw a `ClassCastException`. I need to check that the surrounding catch either covers that or that `getHomePv` falls back to null. The home screen already treats null as zero for both values. The callers (the sync task, the sync thread and `updateStats` in the home activity) switch types alongside this. A test should check that saving a `CarStatData` and reading it back keeps `clickNum` and `carNum`, that a missing key returns null, and that a stale old-type entry doesn't crash.